The action menu built for a child's account still pulls its five icons (withdraw, statement, transaction limits, lock and unlock) from the old drawable id holder. The rest of the app is moving to the current drawable resource class. This menu should point at that same class so it keeps showing the right icons and stays consistent with the other screens. Its entries, labels and order should not change.

Today `ActionMenuFactory.feature` builds a list of `ChildHomeFeatureListModel` items. It always adds Withdraw, Get Statement and Set Transaction Limits. It then adds either Lock Account or Unlock Account. The choice depends on an exact `Intrinsics.areEqual(isLock, "true")` check, so null, "TRUE" or "false" all give the unlock entry, and the list always holds four items. Every icon id here is read from `DrawableIds`. Elsewhere, `IconResources`, `MyTicketsFilters` and the Kotlin fragments now reference `DrawableResources2`, so this factory is one of the remaining callers on the old holder.

The fix is to swap each `DrawableIds.x` for `DrawableResources2.x` and keep the same field names. The Kotlin files cope with the rename through an import alias, but Java has no aliasing, so here I qualify each reference directly. The lock logic, labels and ordering stay exactly as they are. I still need to confirm that `DrawableResources2` exposes all five fields used here, including `ic_child_account_unlock`. A test should check that "true" yields Lock Account as the fourth item, that any other value, null included, yields Unlock Account, and that each item's icon id equals the matching `DrawableResources2` value.